The scroll listener that toggles the bottom shadow on the stats dialog card is added to the tree observer and never removed. Each time the card is built and shown, another listener piles up on the window's observer. It keeps the old card views alive and keeps running after the card is gone. The shadow should still track scrolling while the card is shown, with nothing left behind once it is dismissed.

Right now the code calls scrollContainer.getViewTreeObserver().addOnScrollChangedListener with a lambda that compares content below the visible area and sets shadowView to VISIBLE or INVISIBLE. Nothing ever removes that lambda. Because the observer is shared across the window, every dialog card leaves a listener behind. That listener holds scrollContainer and shadowView, so it leaks them and keeps firing on every scroll in the window. Also, getViewTreeObserver() called before attach can return a floating observer that is only merged in later, which makes removing it reliably awkward.

I'll keep the lambda in a local scrollListener and tie its lifetime to mDialogCard with an OnAttachStateChangeListener. On attach I add it to v.getViewTreeObserver(), and on detach I remove it from the same observer. I use the card rather than scrollContainer because children detach before their parent. In the card's detach callback the card still holds the window's observer, so the remove hits the same one the add used. Re-attaching the same card adds the listener again cleanly. A test should show repeated show/dismiss cycles leave no accumulated listeners and that the shadow still updates while scrolling.